Inline images in the live description's HTML text sometimes do not appear. This happens when they finish loading before the description TextView has been laid out. They should instead show at their natural scaled size and be capped to the text area only once its width is known. Other image getters in the app have the same problem and need the same behaviour.

In LiveDesImageGetter the scaled bitmap size is imageWidth by imageHeight, each rounded from the bitmap size times density. realWidth is the tv_des width minus its left and right padding. It is replaced by imageWidth only when realWidth is at least imageWidth. If the view has not been measured yet, its width is 0, so realWidth is 0 or negative. That value is kept, and realHeight, computed as imageHeight * realWidth / imageWidth, ends up zero or negative too. The drawable gets empty bounds and the image vanishes.

The fix is to treat a non-positive realWidth as "no width known" and fall back to imageWidth, so the image keeps its own size and aspect ratio. Waiting for layout would also work, but it would change the loading flow. The wider check matches the getters in the other files that get the same treatment. A test should show that a width of 0 keeps the image's own size, and that a positive width smaller than the image still caps it with a proportional height.